The script handler that pops two ints and sets a component's position writes them into the generic position fields. Those values are really a graphic offset, so the component ends up with misleading state. The pair should land in the graphic offset fields, and the flag and position handlers should mark the component for update the same way other component handlers now do.

Right now setPositionFromStack lowers intStackSize and reads two ints. It stores the first, scaled, into positionX and the second into positionY, then calls ComponentUpdates.markDirty. setFlagFromStack sets component.flag only when the popped value is exactly 1, then also calls markDirty. Across the codebase, these position and angle fields are being split into properly named ones. Some handlers become translate and model rotation fields, another becomes modelOffsetX and modelOffsetY. So this handler's pair should become graphicOffsetX and graphicOffsetY. Neighbouring handlers are also moving from ComponentUpdates to LoaderUtils.markComponentFlag for the update notification.

I keep the stack arithmetic, the multipliers and the trailing int arguments exactly as they are, and change only the target fields and the notify call. Any reader of positionX or positionY for this kind of component probably still needs a look, to confirm it should read the graphic offset instead. A test should push two ints and check they end up in graphicOffsetX and graphicOffsetY. It should also check that only a value of 1 sets the flag, and that the component is still marked for update.